When the building trade type or the address changes several times in quick succession, each change starts its own building-info load. The older loads keep running and can finish after the newer one, which leaves stale building data on screen. Only the result for the latest keys should count.

Right now `collectBuildingType` combines `tradeUnitTypeKey` with `addressKey`. For every pair where the trade type is not `IDLE` and the address is not blank, it sets `viewStateFlow` to `Loading` and calls `viewModelScope.launch` to run `loadBuildingInfo`. The launch is deliberate, as the comment says: it lets the combine return at once and keep taking key changes. But nothing tracks the launched coroutines. A fast series of changes stacks up concurrent loads, and whichever one finishes last decides the state. That may not be the latest request.

I want to keep the fire-and-forget shape and hold the current `Job` in a local that the combine lambda captures. Before each new launch I cancel the previous job. I'm choosing this over switching to `collectLatest` or `mapLatest` because it changes the least code. Keys that fail the guard don't cancel a running load. That is the existing behaviour, and I leave it as is.

A test should fire two key changes back to back and check that only the second load's result reaches the view state. Cancellation is cooperative, so I also need to look at whether `loadBuildingInfo` suspends at cancellable points and doesn't write state after it is cancelled.